Our custom views still cast every `findViewById` result to its concrete widget type, even though the call is generic and infers the type from the field it is assigned to. These casts add noise and trigger redundant-cast warnings. Please remove them across the view classes without changing behavior.

In `ChoiceGroupView.initViews`, the code inflates `view_choice_group` and assigns `titleText`, `limitText`, `choicesFlexbox` and `container`. Each assignment wraps `findViewById` in an explicit cast to `TextViewMultilingual`, `FlexboxLayout` or `LinearLayout`. Because `findViewById` is generic, each cast repeats the field's declared type, which is probably why the IDE flags them as redundant. Dropping them lets the field type drive inference. Behavior should stay the same: a mismatched view type will still fail at runtime with a ClassCastException, just at the assignment rather than in an explicit cast. Nulls pass through the same way as before.

The same pattern appears in other view classes, such as `CartLinesView`, `ProductRowView`, `CategoryView`, `OrderLineView`, `ProductListItem` and `ProductDetailItem`. I'll clean them up together. Once a file's casts are gone, imports used only for those casts become unused, so I'll remove them, as `ProductDetailItem` does with `TextViewMultilingual`. No new test is needed beyond confirming the build compiles and the existing view inflation still works.